The Sunmi printer branch is chosen in many places by checking the machine type against a bare literal 5. The meaning is hidden, and every caller has to repeat the same magic number. I want that check to read as "is this a Sunmi machine" everywhere, with identical printing behaviour.

Today MemberRechargeDialog, along with activities, fragments, dialogs and a service, branches on ByCloundApplication.getMachType()==5 to print through the Sunmi device. Otherwise, in several places, a USBPRINTERTYPE of "2" sends bytes through XinYe and anything else prints through PrintDev. The literal 5 only makes sense because of the comments written beside some copies of it. If the code for Sunmi ever changes, or a new machine type is added, someone has to hunt down every copy.

I'll compare against a named value in ConstantKey, which already holds shared keys, and import it where each file needs it. The value must stay 5, so the routing does not change. I'm not wrapping the check in a helper on the application class. A plain named value is the smallest step and keeps each call site readable. Further files compare against 5 the same way and need the same edit. I should probably grep for other bare comparisons on getMachType. There's no logic to test beyond confirming that the value equals 5 and that type 5 still takes the Sunmi branch.